When I open another user's profile whose id happens to contain my own id as a substring (my id 4, theirs 14), the app treats it as my profile. It shows the save button and hides follow. Only my exact id should count as mine.

Today isOwnProfile checks whether the profile's getResourceUri() contains the signed-in user's id from AuthHelper.getUserId. That is a substring match. If my id is 4, a user whose URI ends in 14 or 40 passes, and the profile screen treats them as me. The save-profile button appears and the follow button is hidden. I want an exact comparison: userId.equals on the User's getUserId(). That avoids parsing the URI myself or tightening the substring with slashes, which would still depend on the URI format. I keep the existing guards for signed-in, non-null, instanceof User and non-null resource URI, and I update the doc comment to match. I should probably check that getUserId returns the same form of id that AuthHelper stores.

The test signs in, reads my id, then registers other users through /auth/email until one's id contains mine as a substring. It opens that profile and asserts buttonSaveProfile is GONE and buttonFollow is VISIBLE.